The task list loads pages of tasks from the server, but the list stays empty: the adapter is created and never given the results. Each loaded page should appear, with later pages added below earlier ones, so users can see and scroll their tasks.

Today the success branch in TaskListActivity creates AdapterMyTask once, guarded by the null check so it is not built twice, and sets it on mListview. Nothing ever passes the page's data to it, so every page is fetched and then dropped. An empty page shows the "暂无更多数据!" toast and leaves the list as it is, and that part should stay. Building a new adapter per page would lose earlier pages and reset the scroll position. Instead I keep one activity-level list of PoMyTaskResponse.DataBean, hand it to the adapter through setDatas when the adapter is created, then append each page and call notifyDataSetChanged.

This depends on setDatas keeping a reference to the list rather than copying it. I still need to check that in AdapterMyTask. I also need to check whether anything resets currentPage to 1, such as a refresh, because that path would have to clear the list first. A test should load two pages and confirm the items appear together in order, and that an empty third page leaves them unchanged.